When the work gallery has nothing saved, the screen shows the "no work" message, but nothing confirms there is a labelled back control that leaves the screen. A user who lands on an empty gallery needs an obvious way out. The test should hold that in place.

Today the empty-state test of LabPixzWorkActivity builds the activity with nothing saved. It checks that imageFiles is empty, that recyclerView is GONE and that noWorkTv is VISIBLE. It says nothing about how the user gets back out. The home-screen tests are being tightened in the same spirit: real taps, labels fully on screen, and the Pro container checked with isShown. So this screen should also pin its exit.

I'll extend the existing test and rename it so the name says that Back closes the screen. The view with id button gets read as a TextView. Its text should equal the work_back string resource, so the test doesn't depend on hard-coded English. After performClick on it, the activity should report isFinishing. I use performClick here rather than the new dispatched-touch helper. That keeps this test free of layout-size assumptions. Whether button's layout and the work_back string already exist needs a look. If not, they come along with this.